ChatRoomFragment has small lint warnings that are worth cleaning up. There is a redundant cast to ListView when scrolling the message list after a refresh. The comment on the pull-down labels refers to an implementation detail of the library. We want the same behaviour with tidier code, consistent with the cleanup being done elsewhere.

After loading older messages, the refresh callback sorts messageList, notifies mAdapter, and calls onRefreshComplete. It then casts lv_message_list.getRefreshableView() to ListView before calling setSelection(scrollIndex). The field is probably a PullToRefreshListView, whose getRefreshableView() already returns a ListView, so the cast adds nothing and lint flags it. Once the cast is dropped, the ListView import is unused and goes too. setSelection is declared on AdapterView, so the call compiles either way.

The comment above the empty pull, release and refreshing labels talks about the served library lacking hideText(). That is noise. A shorter note saying empty labels hide the pull-down text is enough, and the label calls stay as they are. Behaviour should not change at all: the list still jumps to scrollIndex after a refresh. A quick manual pull-to-refresh check is the only verification needed. I should still confirm the field's declared type before removing the cast.